Each view model in the app implements the shared base view model in its own way. The state hook has different names (getState, getUiState, _uiState) and so does the action handler. StoresListViewModel should follow the single unified base contract so every screen is written the same way and can be reasoned about uniformly.

StoresListViewModel builds a StoresListUiState from payload.stores and returns it through getState(). UI actions come in through handleUiAction. Other view models have already moved, or are moving, to one base contract. That contract probably takes state, effect and action types as generic parameters, asks for the starting state via createInitialState(), and routes actions through handleAction. With the base class changed, the old overrides here probably no longer compile. So I rename the property to initialState, override createInitialState() to return it, and rename handleUiAction to handleAction. The body of the when over StoresListUiAction stays the same.

I keep the state built from payload.stores at construction rather than inlining a new instance, matching how SelectStoreViewModel holds an initialState field. One thing still needs a look: whether the class declaration's generic parameters must change to the new three-type form, as DeliveryViewModel and SelectStoreViewModel did. The screen that dispatches actions to this model also needs checking. A test should confirm that the initial state holds payload.stores and that StoreSelected and QueryChanged still reach their handlers.